Our list adapters each give the JSON record for a list position a different throwaway name: obj in CheckboxListAdapter, temp in ItemCheckAdapter and EmployeeListAdapter, obj in SwipeItemAdapter and AppointmentAdapter. That makes the near-identical getView code harder to read and compare across adapters. I want one consistent, descriptive name for the per-position record in all of them, including the checked-item listener's parameter in CheckboxListAdapter. Other vague locals should also get clearer names. Behaviour must not change at all.

In CheckboxListAdapter, getView fetches items.getJSONObject(i) into a local called obj. It reads Text1, Text2, VonBis, typ and cChecked from it through AppUtils helpers, and when obj is non-null it builds either the empty layout (when itemType is -2) or a checkbox cell. It then copies obj into a final local, item, for the checkbox listener. The ItemCheckListener interface also names its JSONObject parameter obj. The name says nothing about what the object is: it is the data row backing the list position. So I'm renaming it to row everywhere in this class, including the interface parameter, which is only a declaration name and doesn't affect implementers.

I'm doing this as a pure rename, not extracting a shared helper for the repeated getJsonString calls. The adapters read different keys and build different layouts, so a shared abstraction would be a bigger change. The goal here is readability and consistency, not restructuring. The same rename goes into SwipeItemAdapter, ItemCheckAdapter, EmployeeListAdapter and AppointmentAdapter, where the record is currently obj or temp. Where other opaque locals sit nearby I'm naming them for what they hold: itemO in the landing-page loop becomes lpItem, and str1 for the hours span becomes hoursText. I'll check every use inside each scope so nothing still points at a stale name, especially the null check and the final item capture.

Nothing observable should change. The same keys are read, the same null check gates inflation, and the same exceptions are caught. A test pins this down if it renders a row of each typ and checks that the text, date and checked state still come through, and that toggling the checkbox still calls onItemChecked with the right position and object.